The Jce output stream class is still named `c_2`. Every struct's `writeTo` names it that way, so serialization code is hard to read and pairs badly with `JceInputStream`. The class should carry the readable name `JceOutputStream`, and every struct should use it consistently.

Today `HStockInfo` imports `com.velrodor.taf.wup.jce.c_2` and declares `writeTo(c_2 _os)`. Its `readFrom` side already uses `JceInputStream`. The body calls `e`, `k` and so on to emit `_jce_double_precision_`, `market` at tag 0 and a non-null `code`. The opaque type name is the only problem. The write logic itself is fine, so I'm keeping the bodies as they are: same calls, same tags, same null checks. That way the wire format can't change.

This is a rename of the type, so it has to land everywhere at once. `JceStruct` probably declares the abstract `writeTo` with this parameter type, so it needs updating too. So do the other structs, like `PoolInfo`, `EnvScore` and `FinData`, whether they import the class or write the fully qualified name. If one is missed, it no longer overrides and compilation fails. I'm not adding a `c_2` alias or subclass, because that would leave two names for one stream. The cheap check is that the project compiles. A round-trip test through `HStockInfo` and a few other structs should show the serialized bytes unchanged.